On the promoted job list, if the first page fails to load, pulling up to load more gets stuck: the list tries to continue from a page it never received, or never finishes the load-more. When no first page has arrived, a load-more should send no request and simply end, so the list does not hang in a loading state.

The job list opened from a "list_promote" click fetches from /api/promote/job/list. When that first request fails, there is no page to build on. A later load-more probably either computes a next page from missing state and fires another request, or never calls the finish on the SmartRefreshLayout, so the layout stays in its loading state. I want load-more to check whether a first page exists first. If none does, it should end the load-more at once without asking the server. Ending it matters as much as skipping the request, because the user should not see a spinner that never goes away. Other lists in the app, such as search and the legacy home, are getting fixes in the same area for page numbers after load-more and for failed side requests, so the paging logic likely needs a look across those screens too.

The test should make the first list request fail and wait until the server has seen exactly one hit. It then lets the main looper idle so the layout is settled and triggers autoLoadMore. It waits for the layout to return to RefreshState.None, and asserts the hit count is still one. That pins down both that no request is sent and that the load-more really ends.